When a user logs out through DLPcProviderApi, the app resets the cached user to a visitor and clears VIP status. The WebSocket connection opened for the logged-in session stays alive, though. Logout should also close that connection so no session traffic continues after the user has left.

The logout routine in DLPcProviderApi sets the user type in UserInfoCache to VISITOR, sets the VIP flag to false, and marks DLBaseTag as logged out. It touches nothing about the WebSocket. Whatever socket was opened for the authenticated user probably keeps running and may keep receiving pushes meant for that account. The simplest fix is to call WebSocketUtil.disConnect() at the end of the same routine, after the local state is reset. That keeps every logout side effect in one place instead of having each caller remember to tear down the socket.

I still need to check that disConnect is harmless when no connection exists, such as when a visitor logs out or logout is called twice. I also need to check that any auto-reconnect logic in WebSocketUtil looks at the logout flag, so the socket does not immediately reopen. A test should log in, confirm the socket is up, log out, and then assert that the socket is closed and stays closed.